The address card's close icon is drawn through `V.t0_2.b`, a call whose name says nothing about what it does. Other composables are being moved to readable icon and text calls. This card should read the same way so the codebase stays consistent and easy to follow, and the icon should render exactly as it does now.

Today `AddressCardKt.iconButtonContent` is a composable lambda built as an `i0.d_2` with key -1520110416. It draws `icons.IconSets.cancelIcon()` with the description "Close" by calling `V.t0_2.b`, passing null, 0L, the composer, 48 and 12. The same icon entry point is being switched to `material.Icon.icon` in the preview lambdas, and text calls are moving from `U1_2.b` to `Text.text`. If this card stays on the unclear name, that call is left as an odd one out.

My plan is to swap only the callee for `Icon.icon`, keep every argument, including the flags 48 and 12, and import `material.Icon`. I will not reshape the call or touch the wrapper and its key, because that could change recomposition. A test should check that the card still shows a cancel icon described as "Close". I still need to look for any other uses of `t0_2.b` in this package.